Nearly every test that needs a signed-in user starting on the main screen repeats the same three steps: sign in as a seed user, launch the app, then follow to the main screen. The sequence is copied across the push-notification tests and many other test classes and helpers. It is noisy, and it can drift if one copy is ever changed. I want the test harness to offer one way to "start signed in as this user and give me the main screen", and the existing tests to use it. Every test should keep its current behaviour.

Right now the push-notification tests each begin with signIn, then launch, then follow(ActivityMainUI.class). Some keep the returned activity and some ignore it. The same three lines also sit in InstantMessagesHarness.openMessages and in private helpers or test bodies in the calendar, courses, tasks, bulletins, personal messages, settings, notification list, version check, profile picture, calendar sync and main screen tests. Nothing is broken. The problem is duplication: the meaning "signed in and on the main screen" is spread over a dozen places, and it has to be read off three calls each time.

The natural home for a shared step is AppHarness, which already owns signIn(username, password), launch and follow. InstantMessagesHarness extends it, so the push tests get the helper for free. I'll add a public method there, startSignedIn(username, password). It does exactly the three existing calls in the same order and returns the ActivityMainUI that follow yields. I considered putting a helper only in InstantMessagesHarness next to openMessages, but then the many AppHarness-based tests couldn't share it. Changing signIn itself to also launch would break callers that want only the login step, and the static signIn(customerId, …) overload, which still needs a look. So a separate method is the safer choice.

Callers that discard the result just call startSignedIn and ignore the return value. Callers that assign it, including openMessages, which writes to the main field, take the return value. The order of signIn, launch and follow must stay the same, because tests such as the version check depend on what happens right after launch, for example the must-update activity being started. The new helper keeps the ordering identical, so timing should not change. The MainScreenTest touch-up also gains an import of RetrofitSingleton, which is probably for an unrelated test in that file.

No new test is needed, since this is a pure refactor. The existing suites are the check. The push registration, notification grouping, settings, version dialog and drawer tests should all pass unchanged after switching to the helper.